The batch watermark save helper still takes an FFmpegManager, but watermarking now goes through the steganography WatermarkManager. Callers that hold a WatermarkManager cannot pass it to addWatermarksSave. It should take the watermark manager so the batch save path compiles and works with it.

Right now addWatermarksSave is an internal suspend function. It takes the original bitmap, an FFmpegManager, the code string, the encoded image and the target file, and then saves the result. The watermark drawing and encoding entry points (addWatermark, addWatermarks) and their callbacks are becoming extensions on, and holders of, the steganography WatermarkManager. The batch callback, AddWatermarksCallback, will then hold a WatermarkManager and hand it to this save function. The parameter types no longer match, so the manager parameter here has to change to WatermarkManager.

I am only retyping the parameter, not adding an adapter or keeping FFmpegManager around. A second manager type would just split the same responsibilities. The body probably uses ResultListener from the steganography package too, so I am importing both that and WatermarkManager. The single-image addWatermarkSave already has the identical change.

I still need to check every member the body calls on manager, such as context, the scheduler or file access, and make sure WatermarkManager exposes each one. A test should confirm that a batch save writes the encoded image to the given file and reports through the listener.